The screen observers that switch on `UiState` (delivery, domains, store name, marketing templates, business image, preferences and others) no longer compile against the generic `UiState` classes. They should build again and handle success, error and loading exactly as they do today.

Each observer's `onChanged` branches on `is UiState.Success`, `is UiState.Error` and `is UiState.Loading` with no type argument. It then reads `it.data`, `it.error.message` or `it.loading`. The subject is an unbounded `T`, or an event payload, so the compiler cannot infer the argument of these generic classes. It probably rejects the bare checks and asks for one. I plan to use star projections (`Success<*>` and the rest) rather than a concrete argument. Generics are erased at runtime, so a concrete argument would only be an unchecked assumption. The branches already cast `it.data` themselves, and under a star projection `data` is simply nullable `Any`.

Behaviour must not move. In this observer, a non-Boolean success payload still throws on the cast before the try. An error with a null message still shows no snackbar. Loading still does nothing. Every other observer that checks `UiState` needs the same edit. Tests should pin down branch dispatch and these existing outcomes.